The Google Places autocomplete screen can freeze its search indefinitely when the network stalls: its place lookups set no connect or read timeout, unlike the distance-matrix and route-direction requests. All Google web-service calls should give up after the same bounded wait and fail the way they already do, so the user is not left waiting on a hung request.

Today the autocomplete AsyncTask in GooglePlacesAutocompleteActivity opens its own HttpURLConnection and reads it through an instance of ConnectionClass. It never calls setConnectTimeout or setReadTimeout, so a stalled socket blocks doInBackground with no limit. Utils' distance-matrix call and MapDirectionClass's route download set 15000 ms timeouts by hand. MapDirectionClass also carries a private readAll that copies fetchOutput. That is three copies of open, read and disconnect, and only two of them remembered the timeouts, which is how the gap arose.

I don't want to add a fourth pair of setTimeout calls in the activity. Instead I'll add a static ConnectionClass.fetchUrl that opens the connection, applies the class's TIMEOUT to both connect and read, reads through fetchOutput, and disconnects in a finally block. fetchOutput becomes static so fetchUrl can use it without a Context. All three callers switch to fetchUrl, and readAll plus the now-unused java.net imports go away. Behaviour on failure stays the same: the activity still catches the exception and returns "NO_DATA", and MapDirectionClass still logs and returns null. Any other code that calls fetchOutput through an instance still needs a look. A test should check that autocomplete against an unresponsive endpoint ends in "NO_DATA" after the timeout rather than hanging.